The generated message classes here, such as EmptyMessageFour and its siblings, are hard to read and maintain because their base class, interface, parser type and helper calls carry short, unclear names like ful, fvs, fvx, fwb, fug, fuh, z and a. Anyone reviewing or debugging these messages has to guess what each one does. The names should describe their roles, consistently across every message class, with no change in runtime behaviour.

Today EmptyMessageFour extends ful and implements fvs, keeps a lazily built PARSER of type fvx, and overrides a(int, Object), which switches on the ordinal minus one. Case 2 returns an fwb built from the default instance, an empty string and null. Case 3 returns a fresh instance, case 4 an fug wrapping DEFAULT_INSTANCE, case 5 the default instance, and case 6 the double-checked, synchronized creation of an fuh parser. A static block registers the default instance through z. The logic is fine. The problem is only that none of these names says what the thing is. I want them to read as a generated message base, a dispatcher interface, a parser, message info, a builder, a default parser and a default-instance registration.

I prefer a real rename to comments or thin wrapper subclasses. Java has no type aliases, so wrappers would add indirection without removing the old names. Because of the @Override annotation, renaming a to dispatch only compiles if the method it overrides in the base class or interface is renamed in the same step. The base types and the other message classes, such as LargeMessage, StringMessage and ThreeIntMessage, change together. Any other callers of a or z still need a look. The schema strings, the ordinal mapping and the locking pattern stay exactly as they are. A test should pin down that each ordinal still returns the same kind of object, and that repeated parser requests hand back one shared parser instance.